Several Robolectric tests confirm a dialog's message by looking only at the most recently created dialog. That goes wrong when another dialog opens after the expected one, because the wanted dialog is then never checked and the wait times out. It also goes wrong when a dialog that was already dismissed still counts as a match. The 档案馆 redo test doesn't even check that the dialog is showing. I want these tests to find whichever showing dialog carries the expected text, the same way in every test, so they stop failing or passing depending on which dialog happened to be created last.

Today each test polls `ShadowDialog.getLatestDialog()` and checks its decor view with `shows(..., message)`. The HuiYiGuan tests and `YanWuChangJobTest.dialogSaying` also check `isShowing()`. `DangAnGuanRedoJobTest` does not, so in its two "恭喜您，成功了" checks a dismissed dialog would still satisfy both the wait and the assertion. The shared weakness is relying on "latest". If the screen pops a second dialog after the one we expect, the latest is the wrong one and `waitFor` spins until it gives up. The same three-part condition is also copied into three places.

I'd rather have one lookup, probably a static helper on `StandInTest` since all of these classes extend it. It would take the expected text and return a dialog that is showing and whose view contains that text, or null if there is none. Each call site then waits for a non-null result and fetches the dialog again. I'm not keeping `getLatestDialog()` and only adding `isShowing()` to the redo test: that would fix the dismissed-dialog case but not the case where another dialog sits on top. How the helper lists the dialogs that are still showing needs a look when I write it.

A few edge cases follow from fetching twice. The dialog could close between the wait and the fetch. Where we assert, `assertNotNull` (with the message in `HuiYiGuanChineseTest`) gives a readable failure. `HuiYiGuanUpgradeTest` and `dialogSaying` have no assert, so a null there would show up as an NPE. The `ShadowDialog` imports go wherever they become unused. `HuiYiGuanChineseTest` still imports `ShadowToast`, and its other uses of `assertTrue` probably remain. The tests themselves should pin down that the dialog with the exact expected text is found while it is showing. In the HuiYiGuan confirms, the tests should also show that its OK button is still reachable.